The page up and page down handlers in WebViewMy keep `r.top` in a variable called `screenHeight`. That value is the top edge of the visible window frame, not a height. The name misleads anyone reading the offset arithmetic, and a comment is currently needed to warn about it. The variable should get a name that says what it holds, so the scroll-step code can be read without that correction. Behaviour must not change.

Both scroll handlers call `getWindowVisibleDisplayFrame(r)` and put `r.top` into `screenHeight`. They then compute `statusBarHeight` as the content view's top minus that value and `offsetHeight` as that value plus `toolBarHeight` plus `statusBarHeight`. The first handler carries a comment that says r.top is the frame top "despite the variable name". That comment is a symptom of the problem. The arithmetic is fine, and the only issue is that the name contradicts the value it holds. I'll rename it to `frameTop` in both handlers and drop the apologetic comment, because the new name makes it redundant. The explanatory comment with the worked example (height 800, frame top 24, toolbar 56, offset 80, step 720) stays, since it already describes the value as the frame top. I'm keeping the duplicated logic in the two handlers rather than pulling it into a shared helper. The goal is a pure rename, and restructuring would widen what reviewers have to check.

Every use of the old name in each handler has to change: the declaration, the subtraction for `statusBarHeight`, and the sum for `offsetHeight`. Missing one would either fail to compile or still compile if a stray `screenHeight` exists elsewhere in the class, so I should check for any other field or local with that name. The other renames in this cleanup follow the same idea and don't interact with this file. There is no behaviour change to test beyond confirming that the scroll-up and scroll-down positions are identical before and after.